The app stores the logged-in user's name, database name and other values in shared preferences opened with the world-readable and world-writeable modes. These modes are deprecated, and newer Android versions reject them, so login and preference handling can fail there. The lint warnings about them are also being suppressed instead of dealt with. Preferences should be accessible only to this app while keeping today's save, load and clear behaviour. That way login and stored settings work the same on every supported Android version.

Right now checkUser opens PREF_NAME with a bare literal 1, which is the value of MODE_WORLD_READABLE, and stores "name" and "DBNAME" there. LoadPreferences, SavePreferences and ClearPreferences each open the file named by `which` with MODE_WORLD_WRITEABLE. Each of these methods carries a @SuppressLint annotation that hides the lint warning rather than resolving it. Newer Android releases no longer accept these modes, and they are deprecated anyway. Every one of these calls is a likely point of failure, and the app gains nothing from other apps reaching its preference files.

The fix is to pass MODE_PRIVATE in all four places and drop the @SuppressLint annotations, since nothing is left for them to suppress. I prefer the named constant over another integer literal so the intent is obvious and a stray magic number cannot creep back in. The mode only controls access, not the file name. Existing files written under the old modes should therefore still load, and since this app owns those files, reading and writing them privately keeps stored values intact. The write in checkUser and the reads in LoadPreferences also end up using one consistent mode, which they did not before.

Other classes in the project probably open the same preference names with world modes too. I still need to search for MODE_WORLD_, a literal mode argument to getSharedPreferences, and the matching SuppressLint tags so nothing is left behind. A test should save a value through SavePreferences and read it back through LoadPreferences. It should also confirm that ClearPreferences makes LoadPreferences return an empty string, and that the name written by checkUser can be read afterwards. It should run on a recent API level to show that no exception is thrown.